In the login password change screen, the three values read from the password fields are held in variables called pas1, pas2 and pas3, and the class comment uses the same names. Nothing says which is the current password, which is the new one and which is the confirmation. A reader has to trace them into the modifyPassword call to find out. Please give them names that state their roles and update the class comment to match. Behaviour must not change at all: the same length alerts, the same mismatch alert, and the same arguments sent to the server.

Today submitNewPassword reads ampEtPasswd01, 02 and 03 into pas1, pas2 and pas3. It rejects any of them whose length is under 6 or over 20, showing the user_forget_new_right_pwd2 alert. After those checks it rejects the input with modify_input_pwd_not_the_same when pas2 does not equal pas3. Then it calls PasswordApi.modifyPassword with pas1, pas2, the user key and the user secret. From that call and the equality check, the roles are clear: pas1 is the old password, pas2 the new one, and pas3 the confirmation. The numbering hides this, and the class comment repeats the numbers instead of explaining them.

I'll rename the locals to oldPassword, newPassword and confirmPassword and reword the class comment to say that oldPassword and newPassword go to modifyPassword and confirmPassword must repeat newPassword. I could also rename the ampEtPasswd0N view IDs. That would touch the layout XML and the generated binding, which is a wider change than needed, so I'm leaving the binding names alone. The variables are the part readers reason about.

This has to stay a pure rename. The order of the checks stays the same: all three length checks first, then the mismatch check, so a length error is still reported before a mismatch. The bounds stay the same, the alert strings stay the same, and the passwords are still passed as typed with no MD5, as the existing comment notes. I'll make sure the argument order to modifyPassword still puts the old password first and the new one second. The variables are local, so nothing else needs to change. A test, if there is one, would check that a too-short field gives the length alert, that mismatched new and confirm values give the mismatch alert, and that modifyPassword receives the old and new values in that order.